The `resolve` method in `ColorStateResolver` names its three parameters `obj`, `obj2` and `obj3`. A reader has to work out from the casts that these are the field phase, the composer and a changed-flags number. This slows review of composable colour logic. The parameters should have names that state their roles. Behaviour must not change.

`resolve` switches on `variant`. Case 0 casts the first argument to `FieldPhase`, the second to `UiComposer`, and calls `intValue()` on the third as a `Number`, discarding the result. The default branch does the same with `OutlinedFieldPhase`. Both branches then bracket a `stateColor` lookup between `startGroup` and `endGroup(false)` and return a `ColorValue`. The only problem is readability: `obj`, `obj2` and `obj3` hide the fact that each position has the same meaning in every branch. I'll rename them to `phaseArgument`, `composerArgument` and `changedArgument`. The branch locals (`phase`, `composer`, `outlinedPhase`, `outlinedComposer`) are already descriptive, so I'm keeping them.

The rename stays within the parameter list and its uses in both branches. Nothing else may move. The null check through `phase.getClass()`, the group keys, the `UnfocusedEmpty` comparison that forces `pressed` to false, and the discarded `intValue()` call all stay as they are. The signature still overrides `ComposableResolver.resolve`, and callers pass arguments by position, so they are unaffected. A test should check that each variant still returns the same `ColorValue` for a given phase and that a null phase still throws in variant 0.